The location live-data class carries small bits of noise: a redundant cast to Iterable on a value that is already iterable, and a local copy of a field used only once. Tidy these up so the code reads cleanly, with no change in behaviour.

In hasLocationPermission, the result of CollectionsKt.listOf(permissions) is cast to Iterable, but listOf already returns a list, so the cast adds nothing. In the method that requests updates, once a non-null looper is found the code copies this.locationRequest into a local just to log it and pass it to requestLocationUpdates. Reading the field directly does the same job. I'm removing both so the intent is easier to see and static analysis stops flagging them.

The behaviour has to stay the same. The permission check still returns false for an empty collection and otherwise goes through the two permission strings as it does now. When the looper is null, no request is made. A local copy would matter only if locationRequest could be reassigned between the log and the call. It is read on a single path and probably never changes, but I'll confirm that. The existing tests for the permission check and for requesting updates with and without a looper should pass unchanged.